In the sale-setting code of the order tablet fragment, the partner ID lookup wraps every `mDmHvSale.getListSale().get(0)` in a redundant `(DmHvSale)` cast. The casts add noise and hide what the list already returns. We want them gone. The MCDELI partner handling and the folio key format must behave exactly as before.

When a sale is set, the code reads the first entry of `mDmHvSale.getListSale()`. If its `getPartnerId()` is non-null, it stores that ID through `setExtra_Id_2`. Then, when `getPr_Key_Ht_Folio()` is present and its first "-"-separated token is "00000000", it rewrites the folio key as the partner ID followed by "-0000-0000-0000-000000000000". Each of the three reads casts the element to `DmHvSale`. Those casts are probably left over from before the list was typed generically. This cleanup also touches other places that read from typed lists, such as `getListFoodCategory`, `getListUser` and `getResult`.

The fix is to drop the casts, not to pull the first element into a local variable. I am keeping the change small and the behaviour identical, including the repeated `get(0)` calls. Before I do this I need to confirm that `getListSale()` is declared to return a list of `DmHvSale`. Without that, the code won't compile. One risk stays in place: calling `get(0)` on an empty list still throws, exactly as it does now. A test should check two things for the "00000000" folio prefix: that `Extra_Id_2` matches the partner ID, and that the folio key is rewritten as described.